Several list fragments cast the tapped item to Serializable before passing it to a detail screen. The cast is redundant noise and pulls in an import that serves no other purpose in those files. Remove the redundancy and keep the same extra key and behaviour, so the code reads cleanly.

In CommonFragment the item-click handler first checks that mAttentionData.get(position).getId() is not null. It then builds an Intent to DetailActivity and puts the item under "model" with an explicit (Serializable) cast. The same cast shows up in YangChenFragment, PatFragment, EventListFragment and InspectionListFragment. A comment in InspectionListFragment says the record travels as a Serializable extra. If the model classes implement Serializable, overload resolution already picks putExtra(String, Serializable), so the cast does nothing. Once it goes, the java.io.Serializable import has no other use in these files.

The edge case is overload selection. If a model also implements Parcelable, dropping the cast becomes ambiguous or changes which overload is chosen. I still need to check each model type and confirm the code compiles. The receiving activities probably read the extra with getSerializableExtra, so that has to keep working. A check should confirm each detail screen still gets a non-null model after a tap. The null-id guard stays as it is.